PlayerManager's getExtras() always returns an empty Bundle. Screens that ask the player for launch extras, such as the main menu reading the reason flags the base activities pass, therefore never see them. Separately, callers can't ask whether a zone can take a skip without tripping over a track that is still streaming its data. Both gaps break navigation and skip handling.

At present getExtras() builds and returns a fresh, empty Bundle, and its doc says the player keeps no extras. The extras that matter live on the intent of whatever activity is in the foreground, so I can read them through ActivityTracker's getCurrentActivity(). There may be no current activity, its intent may be null, or getExtras() on that intent may return null. Each of those cases has to fall back to an empty Bundle so callers never get null. The doc comment needs rewording to say where the extras now come from. A test should check that a tracked activity's intent extras come back, and that an empty bundle comes back when no activity is tracked.

For skipping, I am adding isNextTrackReady(zone). It combines isZoneReady(zone) with the negation of controller.getCurrentlyBusyInStreamData(zone), so it answers false for an unsupported zone and false while current-track data is still streaming. Callers such as service skip logic probably need a look to adopt it. Tests should cover the busy and not-ready cases.